In the index adapter tests, each holder test builds its own activity, theme and parent for rows, and they don't agree. The classify rebind test puts its parent on screen as the activity's content, but the holder-layout test and the tab-choice test leave theirs detached, so their rows are inflated under a parent that is never in a window, unlike in the running app. I want every holder test to get its parent the same way: themed with the app theme and shown in an activity. This keeps the tests consistent and closer to real use, with less copied setup.

Three tests in IndexAdapterTest repeat the same opening. Each builds an AppCompatActivity through Robolectric, calls setTheme with R.style.AppTheme, and makes a FrameLayout from that activity. Only classifyRowRebinds then calls setContentView with the parent. everyHolderBindsItsLayout and tabChoiceReachesTheLatestTabRow skip that step, so their holders are created under a FrameLayout that is not attached to any window. Both of those also make an OutRecyclerView straight from the activity.

The problem is that the setup was copied and drifted. Holders that take focus, measure, or look at their window behave differently when the parent is detached, so two tests check something a little less real than the third. I don't have evidence that this hides a failure today, but it makes the tests inconsistent, and any future test that copies the shorter version inherits the gap.

I'll pull the setup into one private static helper near the existing component helper. It builds the activity, sets the theme in the same order the tests use now, creates the FrameLayout, sets it as content, and returns it. I'm not adding a JUnit before-method or a field, because rowsFollowTheComponents doesn't need an activity, and a per-test Robolectric activity would slow it for no reason. The recycler views then take parent.getContext(), which is the same activity, so I don't need to return the activity too. A small holder type with both objects would be more ceremony than the tests need.

After the change, everyHolderBindsItsLayout and tabChoiceReachesTheLatestTabRow run with the parent attached. Their assertions, about the views each layout binds and about the tab choice reaching the latest TabPagerHolder, should hold as before, and they need a rerun to confirm. classifyRowRebinds keeps the same behaviour, since it already set the content view and still adds the holder's itemView to the parent itself. No code outside the test changes. The point to check is that every holder test now inflates into a themed parent that is shown in an activity.